The transaction history tab in the Android app keeps paginating when there is nothing left to load. An empty later page leaves load-more switched on. After a refresh that returns a short page, load-more is re-enabled regardless. When the tab becomes visible again with pending requests, or with an unknown request count, the whole fragment is re-initialised instead of just refreshing the list. The tab should stop asking for more pages once the end is reached, and it should refresh its list cheaply when shown again.

In the observer, an empty batch only matters today when the adapter is also empty, in which case it shows the empty message. An empty batch on a later page falls through and does nothing, so `pagination` keeps load-more on and scrolling fires more requests. I'll add a branch for an empty batch with rows already present that calls `pagination.setLoadMore(false)`. On refresh (`removeAll`), the delayed handler always calls `setLoadMore(true)` after 500 ms. I'll keep the delay, since it prevents the stale scroll position from triggering a load straight away. The flag passed will be `this.size >= LARGE_PAGE_ITEM_COUNT`, so a short first page, meaning there is no more data, leaves load-more off. That relies on `LARGE_PAGE_ITEM_COUNT` matching the page size the view model requests. I still need to confirm that, because a mismatch would either block real pages or allow extra loads.

In `setUserVisibleHint`, if the viewModel is initialised and the request count is not 0 (including null), the code falls through to `init()`. That probably re-attaches observers and rebuilds state. I'll call `viewModel.loadTransactions("0", true)` and return, so only the list reloads. `init()` stays for the first visit, when the viewModel is not yet initialised.

Tests should cover these cases: an empty later page disables load-more and keeps the rows; a full refresh page re-enables it; a short one does not; and becoming visible with a non-zero or null count triggers a single reload from offset "0" without a second init.